The test helper that installs fake apps in Robolectric's package manager can't bring up the main screen. Only the main activity test knows how to grant the permissions, start MainActivity and wait for its background app list to fill. A new test for the app-analysis screen needs that same preparation, because that screen reads the lists MainActivity builds. I want any test to be able to open the main screen with permissions granted and wait until a given number of apps has loaded, without copying the setup.

Right now MainActivityTest has a private permission array and two private helpers. openGranted grants the permissions, builds and sets up MainActivity, and idles the main looper. waitForApps polls up to 100 times, sleeping 20 ms and idling the looper, until MainActivity.arr_all_app holds at least 3 entries. Both helpers are private, and the target of 3 is fixed. The analysis test installs four apps and needs to wait for five. It also lives in a different package, under activity. So the shared helper and the permission list have to be public.

I'll move the permission array into InstalledApps as a public constant. Then MainActivityTest can still check how many permissions get requested. I'll also add one static method that opens the main screen and waits for a caller-chosen count. Merging the open and the wait fits every caller: tests that don't care about apps pass 0, so the loop condition is false at once and only the single idle runs, which matches the old openGranted. The polling stays bounded by the same 100 iterations, so a count that never arrives doesn't hang. The method returns the activity regardless, and the test's own assertions catch the shortfall. The method sleeps, so it throws InterruptedException, and callers in MainActivityTest need throws clauses.

MainActivityTest's openGranted becomes a thin wrapper, and loadsTheInstalledAppsByKind calls the shared method with 3. Its Manifest import goes away. The new analysis test should show that waiting for 5 gives the right totals and the user/system split.